The simulation experiment in the object model only has setters for its parameter name/value list and its "bypass initial screen" setting. Code that reads the model, such as exporters, has no way to get these values back. Both need to be readable through the experiment's interface.

Today SimulationExperiment stores paramNameValues and bypassInitialScreen and exposes setParamNameValues and setBypassInitialScreen, but nothing reads them back through OMSimulationExperiment. I am adding getParamNameValues and isBypassInitialScreen to that interface and implementing them here. The same gap exists in other model classes, probably for the same reason. CompareRunsExperiment needs the same getter for its parameter list, and EmbeddedObject and ActiveObjectClass also need read access. Any other implementer of OMSimulationExperiment will fail to compile until it gets these methods, so that still needs a look.

bypassInitialScreen is a boxed Boolean today. An is-getter returning boolean would throw on auto-unboxing if the field were null when the flag was never set. To avoid that, I am making the field a primitive boolean so it defaults to false. The setter still takes a Boolean. Passing null there would still fail on unboxing, so callers must not pass null. A test should check that isBypassInitialScreen is false on a new experiment and returns true after it is set. It should also check that getParamNameValues returns the list given to setParamNameValues.